The category detail screen fetches its station list from a hard-coded absolute address. Other screens do the same, each with its own host. Every request should go to one configurable server base, so the app can point at a different (for example local) directory server from a single place.

Right now fetchData in FragmentCategoryDetail builds a JsonArrayRequest from a full literal URL with the category id appended. The other screens each embed their own literal host for the radio API and image uploads, and those hosts differ. So switching servers means editing scattered strings, and missing one leaves a screen hitting the old host. I'm introducing a shared SERVER_URL in the Constant utility class and prefixing it to the path "/radioworld4/services/api.php?category_id=" here. That way only the base changes, and the path and the cid parameter stay as they are. This file also needs the Constant import.

The same swap is needed in FragmentRadio, FragmentCategory, AdapterRadio and MainActivity, and the remaining files still need a look for leftover literal hosts. SERVER_URL carries no trailing slash, so each path must begin with one. A test should check that the request URL equals SERVER_URL followed by the path and the cid.